The animation switch in AdFlipper selects transitions by the bare numbers 0 through 3. Nothing ties those numbers to the animation-type values callers actually pass in. Anyone reading the code or changing the set of animation modes has to guess what each number means, and the switch can quietly drift out of step with the caller-facing values. The switch should name the mini-ad animation styles it handles: up, left, fade and space. Runtime behaviour should stay the same.

Two places in AdFlipper, probably the constructors since each one assigns this.animType first, switch on animType. They pick in/out animations: case 0 uses animations.defaultIn/defaultOut, case 1 alternateIn/alternateOut, case 2 the platform fade_in/fade_out loaded through AnimationUtils, and case 3 crossIn/crossOut. The cases are literal integers, so the only link between a caller's choice and the transition used is an unwritten convention.

DevInstance already appears to be where callers pick a mini-ad style, and it probably exposes DEVMINIUP, DEVMINILEFT, DEVMINIFADE and DEVMINISPACE. I want the switch labels to refer to those constants directly. I'm not adding a separate enum or local constants here, because that would give two sources of truth again. For this to compile as case labels, those fields must be compile-time int constants, meaning static final with constant initializers. I still need to check that in DevInstance. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order, with UP matching default, LEFT matching alternate, FADE matching fade and SPACE matching cross. Otherwise existing behaviour silently changes. If any two of them share a value, the switch won't compile, which would at least catch that.

Both switch blocks are identical and both need the same relabelling. I'll leave their bodies and any handling of out-of-range values as they are. A test should build the flipper with each of the four constants and assert which in/out animation gets set. It should also pass the raw integers 0 to 3 and check they give the same results, so the mapping can't drift.